PhotoView loses its zoom and pan behaviour when an image is set by resource id or by URI. Only images set through a drawable keep the attacher's matrix and bounds current. All three ways of setting an image should leave zoom and display working the same.

Right now PhotoView overrides setImageDrawable and calls mAttacher.update() afterward, guarded by a null check because the attacher may not exist yet during construction. setImageResource and setImageURI are inherited unchanged from ImageView. So when a caller loads an image through either of them, the attacher is never told the content changed. Its scale and bounds then probably still reflect the previous image or none at all, and zoom and pan misbehave.

I'll override both methods the same way setImageDrawable is handled: call super, then update the attacher if it is non-null. It's tempting to rely on ImageView routing these calls through setImageDrawable internally, but it doesn't do that. Explicit overrides are the dependable fix. This needs a new import of android.net.Uri. A test should set an image by resource id and by URI on a view that is already attached, then check that the attacher's display matrix fits the new image.